In the group-purchase month list, the two pay-result listeners name the string argument of their success and failure callbacks `trade_no`. The value is probably a tip or message text from the pay helper, not a trade number. The misleading name invites someone to treat it as an order identifier later. The argument should be named for what it carries, with no change in behaviour.

Both listener classes in this adapter implement `onPaySucceed(PayHelper.PayParams, String, Object, String)` and `onPayFailed(PayHelper.PayParams, String)`. They label the second argument `trade_no`. Neither body reads it: the success handlers only check whether the holder's context is a `VipGroupMonthActivity` and then act on the main thread, and the failure handlers are empty. My understanding is that `PayHelper` passes a tip-style message in that position. I still need to check that against the callback interface and its callers before settling on a name. If it holds, `trade_no` is simply wrong, and someone could later log it or send it somewhere as an order number. I'll rename it to `tip` in all four methods so both listeners match each other and, I expect, the interface.

This is a rename of parameters only. Java binds overrides by position and type, not by parameter name, so the signatures still match whatever interface they implement and callers need no change. I considered changing the type or adding a real trade-number parameter. Nothing here uses either value, so that would widen the change for no gain. There are no new edge cases. No behaviour test is needed beyond confirming the file compiles and the success path still opens the success screen from that activity.